The past-paper fragment always takes questions 0 to 270 from the loaded lists, whatever window the caller asks for. Each set's range (the FROM and TO values stored for a set, for example) is therefore ignored when the fragment builds its question, option and answer lists. It should use the requested start and end. The surrounding code also carries clutter that should be tidied without changing behaviour: throwaway list allocations, flag variables used only to return true or false, a `== true` comparison, and single-use string locals for the "getco" key.

The method that fills OP4, ANS and related lists declares Q, a, op1 to op4 as new ArrayLists. It then sets index_from to 0 and index_to to 270 and takes views of the full lists over that fixed range. The comment says they are views rather than copies. Because the bounds are literals, every caller gets the same first 270 questions, and any window supplied through start and end (probably method parameters or fields) has no effect. The fix is to initialise index_from from start and index_to from end. The ArrayList allocations are never used, since the variables are reassigned to the views, so I can declare them without initialisers. The comment about "0 to 270" probably needs a look so it matches the new bounds.

Using views still means subList rules apply. If end is larger than the loaded list size, or start is larger than end, it throws. A test should pin down that a given start and end produce exactly the items in that half-open range, and should cover a window that is not at zero.

In the same file, internetConnectionAvailable returns h or f from an if/else. I will return the condition itself, inetAddress!=null && !inetAddress.equals(""), so the result stays the same. The bookmark check's `validation == true` becomes `validation`. In Main_PastPapers, each set method puts "getco" from a local String used once. Writing the literal "prog_N" directly keeps the stored value the same.